Tapping the frame that is already under the playhead in the frame editor's film strip sometimes does nothing: the menu the tap should open (for example, to add photos from the gallery) never appears. Every tap on a frame should trigger its action reliably, whether or not the strip actually scrolls.

When a frame is tapped, the tap handler stores `pendingSelectionAction` and calls `scrollToFrame(frame, true)`. The pending action is run only by the scroll listener. `RecyclerView` reports a scroll only when the visible items change. So when the target is already at the playhead, or the jump does not shift what is visible, no report arrives and the action stays stuck. The scroll posts a runnable that calls `carusel.jumpToOffset(index)` and `updatePlayhead(index)`.

I run the pending action at the end of that runnable, once the playhead has reached the frame, and clear it there. I do not force a fake scroll event. If the listener fires first and consumes the action, the null check stops it from running twice. I also reword the comment at the tap site to match. A test should tap the playhead frame, with no scroll needed, and confirm the chooser opens. It could then import pictures and check the frame aspect for both crop and fit.